The bill-share fragments add the channel id to share links in several different ways, with various query helpers and mostly opaque channel lookups. The group-chat bill share should use the same URL-parameter extension and readable channel-id lookup as the other share fragments, so that every shared link gets its channelId the same way.

Right now `GroupChatBillShareFragment` builds the share link with `QueryParser.appendQueryParameters(urlUri, …)`. It gets the channel from `a.e(VisionApplication.getInstance())`, which comes from an import whose name says nothing. Most of the share fragments are moving to the `withParam` extension on `Uri` and to `ChannelReader.getChannelId`. If this file keeps the old helper, it falls out of step with them and may stop compiling if that helper goes away. I'll call `urlUri.withParam(mapOf("channelId" to …))` directly and use the fully qualified `fc.multi.channel.library.ChannelReader.getChannelId`. I'll also drop both the `QueryParser` import and the `a` import rather than keep a second code path.

The guard stays as it is: a null or blank url is never touched, so it never gets a lone channelId. The uri is still parsed from `getShare()?.url` after checking the local `url`, and I leave that as is. A test should check that a non-blank URL comes back with `channelId` set to the reader's value and its existing query kept. It should also check that a blank URL stays exactly as given.